The shared test base can start the app and log a member in through the login screen, but it offers no way to reach the trade side. Tests of orders, positions or other trade pages would each have to repeat the whole path: quote service binding, the quotes tab, a live row, the chart's order button, the trade login with its captcha, and the extra password check shown to a returning trader. I want one helper in the base that takes a trader and password, walks that path the way a user would, and returns the trade screen ready to use.

Today the base class ends with a member login helper. It types the user and password on the login screen, clicks the login button and follows to TWAtyMine. It also has helpers I can build on: menu to switch the bottom tab, follow to build the next started activity, click, type, waitFor, and nextStarted. Nothing reaches TWAtyTrade. The trade flow in the app depends on more than screens. The chart and the order screen bind the quote socket service, BackService. Robolectric does not bind services on its own, so bindService never delivers a binder and the live list never fills.

I start by registering the real BackService binder with the shadow application for its ComponentName. I build the service with Robolectric.buildService, using an intent that carries the "HOST" extra set to ATradeApp.PUSH_SERVER, and pass its onBind result. I could stub the binder instead, but then the quotes would not come from the stub server the other tests talk to. MarketJobsTest has its own bindQuoteService for the same purpose. I'm repeating that setup here rather than importing from a test in another package, so the base stays self-contained.

Global state is a trap. ATradeApp.isTradeOpenGesture is a static, and it outlives an earlier test's application. A test that turned the gesture lock on would send the next test's trade login down a different branch. A fresh process starts with it false, so I reset it to false at the start.

Then I walk the UI. menu(from, 1) opens 行情 and I follow TWAtyQuotation. The price list fills asynchronously. I'm not reaching into the adapter, since clicking a row goes through the list's own touch handling. So inside waitFor I send a down and an up touch event at a fixed point near the first row. I stop once the shadow application has a next started activity, which means a row was tapped after data arrived. From AtyTimesharingKLine I click tv_place_order and follow to TWAtyTradeLogin.

The captcha is drawn as text on trade_btn_check_code once the server answers. I wait for that text to be non-empty, then type the trader, the password and that captcha, and click login.

TWAtyTrade needs care. When the trader has logged in before, it starts TWAtyTradeVerifyPswd for a result. So I don't use follow. I build the activity through an ActivityController from nextStarted, and then peek for a further started intent. If that intent names the verify screen, I follow it, type the password, click its button, and feed RESULT_OK back with receiveResult on the trade activity. Otherwise I return the trade activity directly.

A test of this helper should pin down two things. Both a first-time and a returning trader end on a TWAtyTrade with its pages built. The gesture static must not leak from an earlier test into this flow.